The product-update loop in the home screen is hard to follow because its lambda parameters are single letters, so readers cannot tell a home section from a product at a glance. It should read clearly, with the same behaviour as today.

Right now updateProduct walks homeList with forEachIndexed and calls each entry p. It looks up the matching product by id and stores it as pr. Where the index of pr in the section's products is not -1, it replaces that element with the incoming product and calls homeAdapter.notifyItemChanged for that row. The logic works, but p and pr tell the reader nothing. The existing comment does not explain what each one is, and p.products?.indexOf(pr) is easy to misread.

I am only renaming: p becomes section and pr becomes existingProduct. Every condition, null-safe call, the !! on the index, and the notifyItemChanged(i) call stay exactly as they are. I am not restructuring the lookup, for example with indexOfFirst, because that would change behaviour in an edit meant to be purely about naming. The names are local to the lambda, so no other code needs touching. The existing tests for updating a product should pass unchanged. Any test worth keeping would check that only the section holding the product is replaced and refreshed.